In the design screen, choosing a filter effect makes the edited picture shown in define_img come out smaller than the picture that was loaded, so previews look shrunk after each tap. The image should keep its loaded size across every effect.

When an effect is applied, DesignMainAct decodes the temp file again. It picks inSampleSize with BitmapUtils.calculateLoadSize, and the target height it passes is taken from filterBitmap.getHeight(), with a width of that height times 317/558. filterBitmap is a bitmap, not the view. If it was decoded smaller than the view, probably through an earlier sample size, the target shrinks. A larger sample size then gives a smaller bitmap in defineImg, and that likely compounds with each effect. The target should come from the display itself, filterImg.getHeight(), in both effect paths, the one that sets the result straight and the one that runs it through tool.handleBitMap. Only the source of the target changes. The 317/558 ratio stays.

The test should record the define_img height once the design first loads. It then taps each of the eight effect children in turn and asserts the height still matches, with the effect index in the failure message. That catches the shrink on the very first tap and any drift across repeated taps. The pixel colour checks stay in place.